UI tests tap views by calling click directly, so a test can pass even when the button is hidden, collapsed to nothing, or pushed off screen where no person could reach it. Tests should fail with a clear message naming the view when it cannot actually be seen and tapped.

The companion of AppTestBase only holds a helper that returns a boolean, and tests probably call performClick on views directly. performClick fires the listener whatever the layout state, so a view that is gone, inside a hidden parent, or clipped to zero size still "works" in a test. I want a shared check in the companion that asserts isShown, which covers the ancestor chain, and then getGlobalVisibleRect with a width and height above 1. That catches views clipped away or sized to nothing. I also want a tap helper that runs this check before clicking.

For the failure message I use the resource entry name when the view has an id. Lookup can throw for ids not in resources, so I wrap it in runCatching, which can yield null. Views without an id fall back to the class name. Existing tests still need a look so their direct clicks can move to the new tap helper.